The reader's list-pay popup test gives the server only one chapterDetailV3 answer. When the reader reaches the chapter's end it asks for the next chapter, and that request has nothing sensible to get back. The test should say that no other chapter exists, so the list stays as it is and the test is reliable.

Today the test in ReaderListPayPopupTest clears chapterDetailV3 and queues a single answer: chapter 1 with one page. The reader probably asks for the next chapter once the chapter's end is near. With one short page that happens almost at once. That extra request then gets whatever the stub server does when its queue for that path is empty, possibly the same chapter again. In ComicsReaderTest the same case is handled by noting that the same chapter given again would replace the rows under the list's scroll. The fix there is to queue a refusal, and I want this test to match it.

So I chain a second answer for that path, code 1200 with "No such chapter", and a comment saying the server has no other chapter. The first load still gets the real chapter. I don't change the activity itself. The test should still pin the popup's behaviour on an unchanged list. The bus and view-model resets in StandInApp are a separate, shared fix.